The widget provider opens each widget's "bbc_widget_<id>" preferences file with a bare 0 for the mode. Every write path does this in two steps: it keeps a throwaway SharedPreferences local and then takes an editor from it. This happens in onDeleted and in each tap handler that toggles a setting. A reader has to remember that 0 means private access. The numbered locals also clutter the switch. I want these call sites to say the access mode by name and to read more directly. Widget behaviour, preference keys, defaults and file names must stay exactly as they are.

Today the provider reaches the same per-widget file, "bbc_widget_" plus the widget id, in five places. onDeleted clears it with clear() and apply(). The switch on the tapped ZoneAction ordinal touches it in four cases: case 3 flips "show_as_bcd" with a default of true, case 4 flips "show_decimal_labels" with a default of false, case 6 flips "show_seconds" via WidgetSettings.isShowSeconds, and case 7 flips "show_date" via WidgetSettings.isShowDate. Every one of them calls getSharedPreferences with a literal 0, stores the result in a local (sharedPreferences, sharedPreferences2 and so on), and uses that local only to call edit(). No code reads those locals again. Because Java cases share one scope, the switch needed unique suffixes, and the names stack up for no purpose.

My plan is to pass Context.MODE_PRIVATE, which has the value 0, so the runtime behaviour is identical. I will also chain edit() directly on the getSharedPreferences call and keep only the editor locals. I considered a small helper that returns the widget's editor, because the string concatenation repeats five times. But WidgetSettings.getWidgetPreferences already exists, and a second entry point would blur which one owns the file name. I also could not tell from this file whether getWidgetPreferences opens the same file in the same mode, so I leave it alone. I am keeping the editor in a local rather than chaining put/apply onto one line. That keeps the reads of current values through WidgetSettings clearly separate from the write.

Some edge cases to hold onto. The toggles must still read the old value before writing, and the defaults differ per key, so I must not normalise them. The ordinal comment warns that the case numbers follow ZoneAction's declaration order, so the case labels stay untouched. Cases without a body still only reschedule and redraw. The provider needs Context imported, which it probably already has, since onDeleted takes a Context. Elsewhere the same tidy-up is happening, such as the DateFormatAdapter replacing -1/-2 with ViewGroup.LayoutParams constants. That is consistent in spirit and needs no coordination here.

A test should confirm that each tap action flips exactly its key in "bbc_widget_<id>" and respects the stated defaults. Tapping case 3 on a fresh widget should store false for "show_as_bcd", and case 4 should store true for "show_decimal_labels". onDeleted should leave the file empty for each deleted id and not touch other widgets' files. Those assertions hold before and after the change, which is the point.